In contests, a user's own entry gets dropped whenever its rank point is 0, even though it has a real rank. A new or unscored entry then shows no "my rank" at all. My entry should be discarded only when it has no rank.

Today the Contest constructor builds myRank as a GalleryItem in one of two ways. If jo has a "contest_my_rank" object, it uses that. Otherwise it reads jo itself. In both cases it sets myRank to null when getRankPoint() returns 0. Rank point is a score, and a ranked entry can legitimately have zero points, so the check mixes up "no score" with "no placement." What tells me the user has no entry in the ranking is the rank value, so both branches should test getRank()==0 instead.

I'm keeping the null-on-zero convention rather than inventing a separate flag, because callers probably already check myRank for null. The comment above the first check still describes rank point and needs updating to talk about rank. I should also look at how GalleryItem parses rank, to confirm that a missing rank really comes out as 0. A test should build a Contest whose my-rank has rank point 0 but rank 3 and expect myRank to be kept. It should also check that rank 0 still yields null, in both branches.